The database access class is called AdBlockRepository, yet it holds bookmarks and browsing history, not just ad-block data. The name misleads anyone reading or extending the code. Callers such as the browser's more-actions menu should reach that store under a name that says what it is.

Today MoreActionsMenu.updateBookmarkIcon asks AdBlockRepository.getBookmarks().isBookmarked(tab.getTitle()) to pick between the bookmarked and not-bookmarked popup icons. The same accessor serves BookmarkPanel, the history suggestions and the tests, so the class is really the app's general database entry point and only its name suggests ad blocking. I am renaming the class to AppDatabase rather than adding a separate bookmark holder, because the existing static accessors (getBookmarks, getHistory, getBookmarkTable, getInstance) already give the right shape and only the name is wrong.

In this menu that means swapping the import and the one call site. The icon logic stays as it is, still keyed on tab.getTitle(), which the comment says is the current page URL. Every other reference has to move too: BookmarkPanel, WebBrowserContainerTest, HistoryAdapterTest, and the repository test, which becomes AppDatabaseTest and resets the static "instance" field through reflection. That string has to match whatever the renamed class's field is called. The existing bookmark and history tests should still pass unchanged apart from the name, confirming nothing behavioral moved.